The screen walk test can already save each screen as a PNG when run with -Dwalk.screens. A picture alone does not tell me where each view sits or how big it is. To find layout problems, such as a control that is too small, off the edge, or covered by another view, I have to guess pixel positions by eye. I want every saved screen to come with a readable record of its shown views, giving each one's type, id, size and place in the window. That way layout can be checked and compared as text.

When walk.screens is set, `check(activity, screen)` today only calls `StartAppHost.savePng` with the screen name cleaned to letters, digits and underscores. It then goes on to the view-level `check`. The PNG shows what the screen looks like but not the view geometry behind it. So a failure from the view check, or a layout that looks odd, still means working out sizes and offsets by hand.

I want a plain-text dump next to each PNG. It should hold one line per shown view: the simple class name, the id through the existing `idName` helper, width by height, and the location from `getLocationInWindow`. I use window coordinates because they match where the view appears in the saved image. The view's own left and top are relative to its parent and would need to be added up. I walk the tree depth-first from the decor view. I skip any view that is not `isShown`, along with its subtree, since a hidden parent hides its children and they would only add noise. Children of a `ViewGroup` are reached by index through `childCount`.

For the file name, I use whatever `savePng` returns, take its path, remove the ".png" suffix and add ".txt". The text file then always sits beside the picture, and the naming rule lives in one place. This relies on `savePng` returning the file it wrote, which still needs a look in `StartAppHost`. The text goes out before the view check runs, so a failing screen still leaves both files behind for diagnosis. Nothing changes when the property is unset, and the class comment should describe the extra output.